On the home screen, two buttons do the wrong thing. Tapping the "more" button starts a random call instead of opening the more popup. Tapping the charm (MeiLi) top button opens sharing instead of the top list. Each button should run its own action so users reach the feature they tapped.

HomeFragment already has the right handlers, but both are private. onMoreClick sets the pressed icon when isMoreClosed() and then calls showMorePopup. onMeiLiTopClick animates the view and asks the fight manager to open the top list. The small package-level listener classes forward clicks to the fragment. HomeFragmentFifthClickListener calls toRandomCall and HomeFragmentSixthClickListener calls toShare, so the more and top buttons end up on other features. The cause is that the fifth and sixth listeners point at the wrong methods. I repoint them to onMoreClick and onMeiLiTopClick and fix their doc comments to match.

A listener in the same package cannot call a private method. Making the two handlers package-private is enough, and public would expose more than needed. I also mark them final so a subclass cannot override them. toRandomCall and toShare stay as they are; I still need to check which listeners, if any, reach them now. A home test should tap the more button and check that the popup appears, then tap the top button and check that the top screen opens, not sharing or a random call.